Every call site that opens the shared confirmation dialog through `LanLingNormalDialog.show(...)` has to move to the dialog helper's new entry point, `showDialog`. The cache-clear screen's cancel and clear-success prompts still call the old name. They must be updated so the project keeps compiling and the dialogs still appear.

Right now `showCancelCacheDialog` and `showClearSuccessDialog` in `UOyYuCacheClearAct` each take `supportFragmentManager` and hand it to `LanLingNormalDialog.show` with a title, a body and button strings. The helper's entry point is becoming `showDialog`, probably so it no longer clashes with or shadows an instance `show` on the dialog class. Until then, these two calls either fail to resolve or reach the wrong overload. I only rename the call. The arguments stay the same: the fragment manager, the `oyuyu`-derived header, and the `StringDecoder.decode` strings, whose meaning I leave unread.

The same rename is going through the video-call charge dialog, both click dispatchers, both `InitEventHandler`s, the checked-change and room-setting listeners, `SeatButtonClick`, `CoinWithdrawEventHandler` and the no-reply options. I still need a project-wide search for any remaining `LanLingNormalDialog.show(` caller, including any from Java. A test should show that both cache dialogs still appear with the same text and that their callbacks fire.